The game canvas field called `chapter` does not hold a story chapter. It holds which sub-screen is active: the script scene, the command bar, talk, time stop, the arcade, and so on. The name misleads anyone reading the script-gating logic or the tests. Give it a name that says what it tracks, and keep behaviour unchanged.

In GameCanvas, `chapter` starts at -1, meaning nothing is selected. The run loop lets the script advance only when `chapter` is 0, or is 4 or 5, or is one of several other values combined with a cursor's `y2`. A value of 1 draws the command bar. The doc comments on `eventSteps` and `subSteps` also talk about "the chapter". So the field is a sub-screen selector, and I'll rename it to `subScreen` and reword those comments to say sub-screen. `pendingChapter` sits next to it and is probably related, but its use still needs a look, so I'll leave it alone for now rather than guess.

The tests read the field by its string name through reflection, using `num(c, "chapter")`, `i("chapter")` and `v("chapter")`. The compiler won't catch those, so each use in TitleMenuTest, ExtrasTest and StoryTest has to switch to "subScreen". Otherwise the lookups fail at runtime. I'll keep every expected value (0, 1, 4, 5, 6, 8) exactly as it is, so the tests still pin the same behaviour under the new name.